The game test's helper that opens the game screen always launches its own menu, so the PlayApp walkthrough cannot reuse it. PlayApp already has a menu it printed about, so it repeats the tap-Start-and-build-the-game steps itself. I want one shared way to go from a given menu to the game, so the two places cannot drift apart.

Today `startGame()` in the game activity test calls `IceTreasureMainActivityTest.launch()` itself, clicks `R.id.start`, and builds `IceTreasureGameActivity` from `shadowOf(menu).getNextStartedActivity()` with `setup()`. PlayApp needs the menu first, to read the Start button's text and print it before tapping. So it cannot call that helper. Instead it copies the click and the build line, which is why it imports `shadowOf` and `Robolectric`. The cause is that the helper owns the menu's creation instead of taking it in. I'll change it to take the menu as a parameter and rename it `tapStart`, since it no longer starts anything from scratch. I won't add a second overload, because one signature is simpler and the only callers are the `@Before` method and PlayApp. The helper also no longer needs `throws Exception`, since it doesn't call `launch()`.

The `@Before` `open()` becomes `tapStart(IceTreasureMainActivityTest.launch())`, so the game test behaves as before. PlayApp calls the shared helper and drops its now-unused imports. The unused `assertFalse` and `SharedPreferences` imports here can go too. The existing tests cover the path through `open()`, and running PlayApp should still print the menu text, then "Game screen open".